The method that computes the ripple's maximum radius from the touch point wraps an already-integer value in an `(int)` cast. The cast does nothing, draws a redundant-cast warning, and makes readers think a floating-point value is being truncated. The return should read cleanly with the same results.

The method fills `m_Dis` with the distances from the touch point `(inX, inY)` to the four corners of the view. Each entry is assigned through an `(int)` cast of `Math.sqrt`, so `m_Dis` is probably an int array; I'll confirm its declaration. If it is, the nested `Math.max` calls return an int. The outer `(int)` then casts an int to int before dividing by 2. It sits around the max rather than the quotient, so it never truncates anything. A reader could easily take it for a double-to-int conversion of the division.

I am only dropping the cast and keeping the nested `Math.max` expression and the integer division by 2. Integer division already floors, so the example in the comment still holds: 223 / 2 gives 111. Behaviour stays identical. A test should pin that a 200x100 view touched at (0,0) yields a radius of 111, and that a centre touch gives half the corner distance.